The store list screen still declares its title through the old `title` property and builds a private `StoreListViewModel` of its own. The wanted result is that it follows the shared `BaseFragment` contract of `screenTitle`. It should also read dealers from the view model its host activity already holds. That way the list shows the same dealer data as the rest of the dealers flow, and the fragment compiles against the updated base class.

Right now `StoreListFragment` overrides `title` with a lazy string. It also gets a fragment-scoped `StoreListViewModel` through `getViewModel(this, StoreListViewModel::class)`. Other fragments override `screenTitle`, such as `MyProfileFragment`, `RechargeDetailFragment` and `TicketsFragment`. So this override probably no longer matches the base class. The fragment-scoped view model also means the store list keeps its own copy of the dealer state and never sees what the activity has already loaded.

My plan is to rename the override to `screenTitle`, keeping the same string. I will switch to Koin's `getActivityViewModel<DealersViewModel>()` inside a lazy, so the view model is resolved only after the fragment is attached. A plain fragment-scoped Koin `viewModel()` would leave the data separate again. Every place that reads `viewModel` needs a look, because its members now come from `DealersViewModel`. A test should check that this fragment and a sibling in the same activity get the same view model instance, and that the toolbar shows the stores-list title.